The permissions screen's view model no longer fits the app's networking layer. It still uses its own call wrapper type, the old way of getting the shared RequestManager, the old list of tracked calls, and old names for the staff-list, permission-query and permission-update requests. Other screens use different wrapper types for the same thing. This code should use the standard Retrofit call type and the request names the service actually defines, so it builds and shares the same request tracking. Loading the staff list, querying permissions and submitting changes must behave exactly as they do now.

Right now `getStaffData`, the permission query and the permission submit all follow the same steps. Each one gets `RequestManager.Companion.getInstance()` and builds an anonymous `ResponseCallback`. It then gets an `ApiCall<...>` from `apiService.queryStaffList`, `queryPermissions` or `submitPermissions`, adds that call to `requestManager.calls`, and enqueues it. `ApiCall` is imported from `com.lorranex.api`. Other view models and fragments import a type with the same purpose from `com.lorranex.call` or `com.lorranex.request`, and one activity uses a class named `b` with a method `a`. So there is no single call type. The service's method names also don't match the endpoints it maps to.

I'm bringing this file in line with what the rest of the project is moving to. I'll use `retrofit2.Call` directly and get the manager through `RequestManager.Holder.getInstance()`. Calls get registered in `requestManager.pendingRequests`, and the service methods get their endpoint-aligned names: `getDistributorAllUser`, `getUsersPermission` and `updateDistributorUserPermission`. I could add a thin adapter so the old names and `ApiCall` keep working. But that keeps a second vocabulary alive, and the other call sites are being migrated the same way, so a shim would only delay removing it. The calling shape stays the same: get the call, register it, enqueue it. That keeps the edit mechanical and easy to review.

A few things still need a look before I trust this. `ResponseCallback` is used raw here, so it has to be accepted by `Call.enqueue`. It probably implements Retrofit's `Callback`, but I should confirm that. `pendingRequests` has to accept any `Call<?>`, and whatever cancels pending requests when the view model is cleared should now read that collection. The request bodies must not change. The submit map keeps the keys `UserSysNos` and `PermessionList`, including that spelling, because the server expects them. `RequestManager.toRequestBody` is still used for both bodies. `loading.setValue(true)` still runs before the query and the submit. The staff-list failure handler still ignores errors on purpose.

A test should check that each of the three methods calls the matching renamed service method with the same body. It should also check that the returned call is added to `pendingRequests` before `enqueue` is called, and that `loading` flips to true for the query and the submit. On the submit, it should confirm the JSON body carries both keys with the given user and permission ids.